The tap-and-pay test only proves the failure message by hand-setting WalletApplication.isSwitchPass to false. It never runs a default-card switch that the card's registry actually refuses. That means the failure path in the route service is never exercised. I want the test to drive a real refused switch through the service, check that the flag ends up false, and check that the resulting start screen shows the failure text.

Right now the second half of tapAndPaySwitchesTheDefaultCardAndSaysWhetherItPassed assigns WalletApplication.isSwitchPass = false directly. It then starts the tapPay screen and asserts the "刷卡状态转换到雪球钱包失败" text. That only checks that the screen reads the flag. It says nothing about whether NFCRouteService sets the flag correctly when the card rejects the switch. I want the flag to come out of the service itself.

So I set up a card in the temp folder with Screens.card and a fresh CPLC. I use Screens.refuse so that the command with header "80F0" to AID "A00000015143525300" is refused. Then I build and run NFCRouteService with the same intent the receiver started, as start id 2, and assert isSwitchPass is false. The screen to check should be the activity the service itself launches, taken from getNextStartedActivity, rather than the earlier tapPay intent. That ties the message to the real flow.

Running the service can throw checked exceptions, so the test method now declares throws Exception. Screens.refuse may not exist yet and probably needs adding alongside this change. I should also confirm that the service really starts an activity on refusal, because otherwise getNextStartedActivity returns null.